The room music list does the opposite of what the user expects. Tapping a track removes it from the playlist, and tapping its remove button tries to play it. Even that play path asks the audio controller to remove the track, and the view model's remove action starts playback. So the list is unusable: songs vanish when you try to play them and start when you try to delete them. Tapping a row should play that track. The remove button and the long-press confirmation should remove it. A track found to be missing should be marked invalid and that state saved.

Right now the fragment wires the adapter backwards. The onItemClick callback looks up the item and calls viewModel.removeAudio. The onRemoveClick callback runs the play logic. That logic checks whether the track is null, already invalid, or missing on disk, and shows the "room_music_play_error_not_found" toast. Otherwise, if the track's path differs from the controller's current audio, it calls audioController.removeAudio and then launches viewModel.play(). On the view model side, remove() calls playAudio on the controller before emitting on _removeFlow. Each layer is wrong in a different place, and the mistakes do not cancel out. That is the cause of the symptom.

The fix has three parts. First, swap the two callbacks so the row tap runs the play logic and the remove button removes. Second, make the play branch call playAudio on the controller. Third, correct the view model's remove() to call removeAudio. Flipping the adapter's own dispatch would also swap the callbacks, but the adapter is shared, and the callback names should mean what they say. So the binding belongs in this fragment. The long-press dialog already removes, so it only needs the renamed view-model method, remove.

Several accessors here do not line up with the view model and controller as they stand. The code reads audioController and currentAudioFlow as properties, but these are getAudioController() and getCurrentAudioFlow(). getModeFlow() is non-null, so the safe call on it goes. The adapter fills through setData rather than setItems. For removal I drop the item from listAdapter.items and call notifyItemRemoved myself. eventFlow seems to carry a wider type than the list, so I cast it to List<RoomLocalAudio> when replacing the data; I still want to check what it emits. The initial fill passes getPlaylist() through let without a null check, so setData probably has to accept a null list. The DividerItemDecoration call drops to spacing and a boolean. The same call in the manager fragment changes alike, so I probably need a look at its constructor.

invalidateAudio currently passes DeferredAudioAction(audio, 16) to a scheduler call with an unclear name, Schedulers.Iil.FQtfp. The intent is to persist the invalid flag off the main thread. I switch it to Schedulers.io().scheduleDirect with a database task that inserts the audio record, so the job is readable and clearly background work. The guard stays as it is: only a non-null, not-yet-invalid audio is flagged and queued, so repeated failures on one track do not queue it twice.

Edge cases to keep in mind. A row tap on a null or missing file still toasts and invalidates, and invalidateAudio is only called when the audio is null or not yet invalid. Tapping the track that is already current does nothing, because the path comparison skips it. Removal by flow matches on equality and ignores items that are absent. Mode 2 or 3 marks the row whose path matches the current audio, and no match clears the marker. Mode 7 invalidates the current audio. Without a controller, mode updates are never collected.

A test should pin down four things. A row tap on a valid, non-current track calls playAudio and play(), never removeAudio. The remove button and the confirmed long-press both reach remove(), which calls removeAudio and emits on the remove flow. A missing file shows the toast and queues exactly one persistence task. A removal emission drops the matching row from the adapter and notifies it.